The account presenter's code that saves home-category layouts and their links is cluttered with one-use temporary variables. An id is read into a local such as mId or id and then assigned on the next line. This makes an already long save routine harder to read. Tidy these spots up without changing what is saved or in what order.

Several places in AccountPresenter pull an id into a throwaway local before assigning it. When no existing id is found, the id of referenceLink or nLink goes into mId, and mId is then copied into seeMoreSetting.linkId or linkId. After seeMoreSetting.save(), its id goes into a local called id before homeCategoryItems.seeMoreSettingId is set. None of these locals is used again, so they are only noise. The one called id inside the save block is worse, because nearby branches already use an id from the link lookup, and the shared name makes the flow harder to follow.

I'll assign each property expression directly at its point of use. Statement order stays the same. seeMoreSetting.save() still runs before its id is read, and homeCategoryItems.save() still runs after seeMoreSettingId is set, so the parent key the comment describes is unaffected. The -1 no-link branches stay as they are. This is a pure readability change, so nothing else needs to change. Existing tests of the saved layout, link ids and parent keys should pass unchanged.